The confirm-trial dialog fragment no longer matches its layouts. The layout resources behind it were reworked: the generated view-binding classes and view ids are different now. The fragment still refers to the old binding types and ids such as title, subtitle, body, submit, decline, consentContainer, checkbox and label, so it fails to build. The dialog needs to be brought back in line with the current layouts so that it works as before. The title, subtitle, body, submit and privacy controls, the primary consent, the consent list and the enabling of submit must all keep their current behaviour.

The fragment inflates R.layout.confirm_trial_layout and binds it through ConfirmTrialBinding. It fills title, subtitle and body from the response and hides them when the text is missing. It wires submit to onConfirmClicked and decline to onPrivacyClicked. It then inflates R.layout.primary_consent_view through PrimaryConsentBinding and one ConsentItemBinding per consent item. Each of those sets checkbox and label and is appended to consentContainer. updateSubmitState walks the tracked checked states and toggles submit.isEnabled. It also re-binds each child of consentContainer with ConsentItemBinding.bind to force the boxes checked, and it catches the exception thrown for children that do not fit.

The problem is naming only. The binding classes the build now generates are probably AgreementBinding for the dialog, ConsentBinding for the primary consent and ConsentViewBinding for a consent item. The view ids are now header, subHeader, agree, primaryButton, privacy, consents, consentCheckbox and consentText. Every reference to the old names fails to compile. There is no logic fault to fix, so I want a rename that leaves control flow, listeners, null handling and the HTML rendering of the sub-header exactly as they are.

I considered putting the old ids back into the layouts instead, which would leave this class untouched. The layouts are the side that was deliberately reworked, though, and other code may already use the new ids. Keeping aliases in two places also invites drift. So I adapt the fragment. I keep its own field names, such as consentField and checkedStates, and its method names, such as onConfirmClicked and updateSubmitState, because they describe the fragment's behaviour, not the layout.

There are a few edge cases to watch. The inflate calls still use R.layout.confirm_trial_layout and R.layout.primary_consent_view while binding with AgreementBinding and ConsentBinding. The bind calls check that the required ids exist, so I need to confirm those layout files really contain header, subHeader, agree, primaryButton, privacy and consents, and consentCheckbox and consentText. If they do not, bind throws at runtime. The "check all" loop in updateSubmitState depends on ConsentViewBinding.bind succeeding on consent item views. The primary consent view probably shares consentCheckbox and consentText. It shared checkbox and label before, so whether bind accepts it should be unchanged, but I still want to check that, because it decides whether the primary box gets forced on. The early returns that set primaryButton.isEnabled to false must stay ahead of the final assignment from completed.

Nothing outside this file should need to change, because the bindings are used only privately here. I still need to search for any other reference to ConfirmTrialBinding, ConsentItemBinding or PrimaryConsentBinding that would also break. The comment in updateSubmitState still names ConsentItemBinding. That is cosmetic, but worth bringing in line with ConsentViewBinding while I am here.

A test should pin down the behaviour that the rename could quietly break. It should inflate the dialog with a response that has info text, sub-header HTML, body and submit text, and check that each text lands on the right view. It should check that header hides when the info text is absent. It should check that one consent view is added to consents for the primary consent plus one per consent item. It should also check that primaryButton stays disabled until every required box, including the primary consent when required, is checked, and then becomes enabled. A click on privacy should still reach the privacy handler.